The photo editor has no way to give a picture a background. Users want a background panel where they can pick a colour, try it on the picture, reset to no background, and then keep or drop the result when the panel closes.

EditorHost is the interface that panels use to reach the editing screen. It hands out the editor view, a filter processor and the text layer's edit listener. It has nothing a background panel could call. That panel needs three things from the host. It needs a way to preview a chosen colour on the picture, and a way to preview the picture with no background at all. It also needs a listener to tell when it closes, so the host can keep or drop what was tried. I'm adding getResultCallback, onBackgroundColorSelected(int) and resetBackground to EditorHost, backed by a new ResultCallback interface with onCancel and onConfirm.

Routing the close through a callback keeps the panel unaware of how previews get committed. The activity holds the filter on trial and applies it on confirm. On cancel it clears the preview, and both paths do nothing if nothing was tried. Every other EditorHost implementer probably needs these methods too, so that still needs a check. Tests should pin down three things. Cancel restores the unfiltered preview. Confirm applies the filter exactly once. Reset previews an empty background.